In X7OperateUtils, the block that binds a locally discovered device builds its request parameters in a map with the one-letter name `b`. That makes the binding call hard to read and review. The map should have a descriptive name, and the behavior should not change.

When a discovered device matches, the code pauses the timer and stops discovery through LocalDeviceMgr. It then fills a HashMap named `b` with productKey, deviceName and token, and passes it to setParams on an IoTRequestBuilder for the "/awss/enrollee/user/bind" path (API version "1.0.2", auth type "iotAuth"). The only problem is the name. `b` tells a reader nothing about what the map holds, and "params" matches the builder method it feeds. I'll keep the declared type MutableMap<String, Any> and the HashMap initializer as they are. I'll also keep the keys, values and call chain exactly as they are, so the request stays the same.

The variable is local to this lambda block. All its uses are the three assignments and the setParams argument, so nothing outside needs to change. I should check that no other `params` is in scope there, since a new name could shadow or clash with one. Behavior stays the same, so no new test is needed. Any existing bind flow check should still pass as before.